The filter model's switch, factory, item providers and implementation classes dispatch on bare integer classifier and feature IDs such as 0, 2, 3 and 4. These numbers say nothing about what they stand for and will silently break if the model's IDs are renumbered. Each case should name its classifier or feature, so the code reads clearly and stays correct when the model changes.

FilterSwitch's doSwitch compares getClassifierID() against literal 0, 2, 3 and 4 to route to caseFilter, caseOperand, caseOperator and caseFilterResourceSet. ID 1 is skipped. Nothing here explains that gap. A reader has to know the generated package ordering to check that each number matches its cast. If a classifier is ever inserted or reordered, the casts would throw or call the wrong case. I'll replace each literal with the matching FilterPackage constant: FILTER, OPERAND, OPERATOR and FILTER_RESOURCE_SET.

The constants probably resolve to the same values, so behaviour should not change. I still need to confirm each constant's value in FilterPackage, in particular that OPERAND is 2 and not 1. The same cleanup runs through FilterFactoryImpl.create, the item providers' notifyChanged switches, and OperatorImpl's notifications, list constructors and eGet/eSet/eUnset, which use FilterPackage.OPERATOR__* feature IDs. A test should check that doSwitch on each concrete model object still reaches its own case method, and that the factory creates the right type for each EClass.